In My Collections, paging and reloading go wrong. Loading more positions asks the server for rows after the wrong item. Un-saving something elsewhere after a load-more can append the reloaded page to the old rows instead of replacing them. A reload for a tab that isn't showing can take over the visible list. Switching tabs after a load-more brings back only the last page. Each tab should page from its true last row, reload cleanly and keep all its loaded rows across tab switches.

When the user pulls to load more, the activity takes the last item of the current tab's adapter as the cursor. It indexes getData() with getCount() - 1. For positions, a list row probably holds two jobs, since a row can lack its right half. That makes getCount() a row count and not a data count, so the cursor lands mid-list and pages overlap or repeat. Indexing with getData().size() - 1 gives the real last record for all three tabs, and it does not depend on how each adapter lays out rows.

The broadcast receiver reloads a tab when a collection changes in JobShowFragment, JobShowClassifyActivity or CompanyInfoActivity. It does not reset loadMode. After a load-more, loadMode is still in append mode, so the handler would insert the fresh first page after the stale rows. I set loadMode to 0 at the top of onReceive so every reload replaces the list.

A second problem is that a company reload triggered while positions show reaches the company handler. That handler then drives the shared listView and the no-data layout. So each handler still stores its list, but it stops when currentPage is not its tab. For that I widen currentPage from private to package-private. The handlers also keep only the latest page in positionList, companyList and jobShowList. After an append, I copy the adapter's full data back into that field, so showTab probably restores every loaded row rather than the last page.

A test should save 22 positions and one company. It should check that load-more grows the list past its first page, and that un-saving the company while positions show leaves them visible with no-data gone. It should also check that un-saving a job after a load-more brings back exactly the first page.